When the settings are reloaded in the Digitimer8 screen, the Bluetooth preference is never read, so switching it on or off has no effect until something else refreshes it. The screen should pick up the user's current Bluetooth choice together with the other settings.

In this reload block, Digitimer8 reads several values from sharedPref: the screen-lock flag, the penalty time built from minutes and seconds, and the zero-penalty flag. Right after that it starts sending the timeout length. The Bluetooth setting, stored under "pref_bluetooth", is not read here. So bluetoothFlg probably keeps whatever value it had before, and a change the user makes in preferences is ignored along this path.

The fix is to read the flag in the same block, defaulting to false like the zero-penalty read, so it is set before the timeout-sending code that follows. I'm not sure whether that sending code depends on bluetoothFlg, and I still need to check where else the flag is read and used. A test should toggle "pref_bluetooth", go through this reload path, and confirm bluetoothFlg matches the stored value, including false when the key is missing.